The mixin's injected handler for the artisan station's craft button is named `hello`. The name says nothing about what the method does, so anyone reading or debugging the mixin has to trace the code to understand it. It should be renamed to describe its behavior: capturing a shift-clicked gear modification action.

The handler is injected into `lambda$createActionButtons$14` just before `attemptCraft` is called. When shift is held (`Screen.m_96638_()`) and `vhroller$enabled` is set, it captures the action and cancels the real craft call. The comment says requests then go out only from `containerTick`. All of that is fine. The one problem is the method name `hello`, which hides the purpose of one of the mixin's key hooks. I'll rename it to `captureShiftClickedAction`, since that says both what triggers it and what it does.

Mixin binds the handler through the `@Inject` annotation and its `method`/`at` targets, not through the handler's own name, so a rename doesn't change injection. The injection target, signature, and body stay as they are. Nothing else should call a private mixin handler, but a quick search for `hello` in the project is still worth doing. There is no behavior change to test. A check that the game still loads and that shift-click capture still works would confirm the rename is safe.